The shared-media paged adapter refers to its libraries through short, unclear names. The diff callback overrides methods called `a` and `b`, logging goes through `l.a.a.a`, and the audio holder's user lookup is typed as `g.a.h_2` with scheduler calls `.b(...)` and `.a(...)`. This makes the file hard to read and review, and easy to break. The code should call DiffUtil, Timber and RxJava by their real public names, with exactly the same behaviour as today: the same diffing rules, log messages, threading and binding.

Today the adapter passes `super` an anonymous `DiffUtil.ItemCallback<MediaMessage>` whose overrides are named `a` and `b`. From the bodies, `a` compares whole objects with `Intrinsics.areEqual`, and `b` compares `getId()` values. The comment above the constructor says identity is decided by id only. So `a` is the contents check and `b` is the identity check, and they should be declared as `areContentsTheSame` and `areItemsTheSame`. I must get this pairing right. If I swap them, DiffUtil would treat any field change as a new item. Rows would then be removed and re-inserted instead of rebound, and the paged list would animate wrongly.

Logging is spread through the file as `l.a.a.a(message, new Object[0])`. The calls sit in the bind path: the "audio holder" fallback branch, photo binding, and the video and audio `bindMedia` methods. They are debug traces, so I am mapping each one to `timber.log.Timber.d` with the same message string and the same empty varargs. I am keeping fully qualified names instead of adding imports, because the sibling files in this same cleanup do the same. That also keeps the change limited to the affected lines.

The audio holder's `bindMedia` asks `MessagesStorage.Companion.getInstance().getUser(...)` for the sender, types the result as `g.a.h_2<User>`, and chains `.b(g.a.e0.b.b())` and `.a(AndroidSchedulers.mainThread())`. The type should be `io.reactivex.Maybe<User>`. The chain should read `subscribeOn(io.reactivex.schedulers.Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The threading must stay the same: the lookup runs on the io scheduler, and the result comes back on the main thread, because the consumer writes into `textViewTitle`. The `Reactives.subscribeKt$default(userRequest, consumer, null, null, 6, null)` call, with its mask argument, stays as it is. The `Consumer<User>` already uses a readable name.

A few behaviours must carry over. The title is still not cleared before the lookup emits, so a recycled holder can briefly show the old name; the existing comment documents this. The audio layout still looks up `ViewIds.checkBox`, while photo and video use `ViewIds.checkbox`, and I will not unify them. Checkbox visibility still depends on whether the `ArrayList` from `viewModel.getMediaList()` contains the message, with a null list meaning hidden. Every raw type other than photo and video, including unknown values, still falls through to the audio branch. Nothing about the order of the bind steps changes.

This file is not alone. The edit-profile fragment is getting the same treatment: `getContext()`, `getSupportFragmentManager()`, `popBackStack()`, `Maybe` with `Schedulers.single()`, and `show()` and `hide()` on the fab. The share-contact fragment's animator is moving to `ViewCompat.animate` with `translationY`, `setDuration`, `setInterpolator` and `withEndAction`. I should keep the naming style consistent with those files. Whether `Reactives` itself or other callers still use the short names is something I still need to check elsewhere.

For verification, a unit test on the callback should check that two messages with the same id but different fields count as the same item with different contents. It should also check that different ids are never the same item. The build must compile against the real RxJava, Timber and DiffUtil signatures, which confirms the overrides really override. A manual pass over the shared-media screen should show audio titles filling in from the user lookup and selection checkmarks updating as before.